The category row holder validates its constructor argument and looked-up child views through a helper with unclear one-letter method names. Readers cannot tell which check is which. The project wants these checks expressed with the standard Kotlin runtime null-check calls, used the same way across all holders and ad classes, while keeping the same behaviour.

Right now the CategoryViewHolder constructor calls g_2.e on itemView with the label "itemView". It then finds tvCategory, ivCategory and cvCategory and passes each result to g_2.d with "findViewById(...)" before casting it and storing it in a field. From how the calls are used, e is probably a parameter non-null check and d an expression-value non-null check. The names don't say so, though. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same labels. Kotlin emits exactly these calls, so error messages should stay comparable. I'm not switching to Objects.requireNonNull, because it would change the message format and break consistency with the other classes.

The same swap goes into AudioViewHolder, CursorReader and the ad classes. In AdManager, g_2.h and g_2.a need their matching Intrinsics calls as well. Once nothing uses i5.g_2 anymore, it may be removable, but that still needs a look. Tests should check three things. A view missing one of the ids fails with a null-pointer error that mentions "findViewById(...)". A null itemView names "itemView". A complete row layout fills all three fields.